The star thresholds (29500 for three stars, 20000 for two), the 114-level count and the ice/lock mark values are written as bare numbers in several places. These include the game screen, the level list and the level loader. If one copy is edited and another is not, they drift apart, and then stars or unlocks disagree between screens. Each value should be defined once and shared.

Today Game compares the best score against 29500 and 20000 when it shows the level-complete stars. It uses the same literals again when it sets star_num after saving coinnum. MainActivity repeats those thresholds in its level list and hard-codes 114 for both getCount and the fill loop. GemsMissionActivity passes 3 and 1 as the ice and lock minimums to parseMarkSparseArray. In Game's swap scan, the check markgrids[swapIndex][column] >= 3 stops at ice, and it only works because it matches that loader value. Since Game already implements Constant, I'll move these values there and refer to them by name, rather than keep local fields or a helper in each class.

Behaviour must not change. The comparisons keep >=, the boundaries stay at 29500 and 20000, and the ice minimum stays 3, so lock cells (1) still don't block the scan. In MainActivity, the comment saying the adapter relies on 114 objects should still be true after LEVELS is used. The LevelTest energy assertion can use the named "none" value. Tests should pin that exactly 29500 gives three stars, 29499 gives two, 20000 gives two, and 19999 gives one.